When a sleep record is saved, a background thread builds the row's date string using a date formatter that other threads may also be using, which can produce wrong dates. Failures while inserting the login sleep row are also swallowed silently. Dates should be reliable, and failures should be visible.

Today the background thread started in the record method builds dateStr, filing anything before 08:00 under the previous day. The formatter it uses comes from outside run(), probably a shared instance. SimpleDateFormat keeps mutable state and is not thread-safe, so concurrent saves can corrupt dates. Giving each run its own "yyyyMMdd" formatter is the simplest fix. It costs one small allocation per save, which is nothing next to a database write. Locking a shared formatter would also work but adds locking for no gain. Other uses of the shared formatter on other threads still need a look.

In insertLoginSleepData, only loginoutType 2 writes a row, on the calling thread. The catch block is empty, so failures vanish. Printing the stack trace keeps the same no-throw behaviour for callers but makes failures visible, and the comment should say the exception is logged rather than ignored. A test should check that a save at hour 7 gets the previous day's date and a save at hour 8 gets the same day's date, that two saves running at once each get the right string, and that a failing insert still does not throw.